Activity launching in SystemUtils is scattered over parallel helpers that differ only in whether they take an extras bundle. Callers have to choose between openActivity and openActivityWithExtras (and the ClearTop and ForResult variants). Each kind of launch should use one name, with the bundle always given and allowed to be null, so call sites read the same way everywhere.

Right now this activity opens the IP settings screen through openActivityWithExtras with a bundle holding type 1. It opens the maintenance screen through the two-argument openActivity with no bundle. Other screens do the same, and there are also openActivityClearTopWithExtras and openActivityForResultWithExtras. Every pair probably does the same thing except for putting the extras on the intent. I want to keep the short name and make it take a Bundle always, instead of adding more overloads. Overloads would leave the ambiguity in place.

Because of that, the plain openActivity call for SettingMaintainActivity now passes null. That means SystemUtils.openActivity has to handle a null bundle by skipping putExtras. I still need to check this. Every caller in the project has to move, including the ClearTop and ForResult ones. The old names then go away so nothing mixes the two styles. A test should launch once with a bundle and check that the target gets type 1. It should also launch with null and check that nothing crashes and the intent has no extras.